When I open a friend's detail page in the friend circle and comment on one of their posts, the comment is saved under the friend's name and city instead of mine. It should go out as the logged-in user, with my own nickname and card, just as comments from the main feed do.

Right now FriendDetailActivity loads the friend's profile into friendInfo and fetches it with fetchFriendInfo. The comment button on each post row calls commentListView.show(item.id, friendInfo). The comment list probably uses that User as the author, so what gets stored carries the friend's identity. The friend data is still correct for the header and the post rows. It is just the wrong user to pass to the comment view.

I'll keep friendInfo for display and fetch a separate userInfo for the logged-in user, using UserSession.getLoginUser().getId() through the same fetchFriendInfo call. That gives me the full card (nickname, city), which is what the feed uses, so I'm not building a partial User from the session. On error I'll show a toast through ToastUtil. There's a timing edge: if the comment button is tapped before the fetch returns, userInfo is still an empty User. The test should wait for userInfo to load, then post a comment from the detail page. It should check that the stored comment's user_id, nickname and city are mine, and that the post row still shows the friend's nickname.